The floating-menu dialogs, the message list adapter and the float window manager cast every `findViewById` result to the target type by hand, as in `(TextView)`, `(BadgeView)`, `(RelativeLayout)` and `(ViewGroup)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the view-binding blocks harder to read. I want these lookups written without the explicit casts so the warnings go away. Behaviour must stay exactly the same: the same views are found, the same text and listeners are set, and the same visibility rules apply.

In `FloatHomeDialog.onCreate`, each view is looked up with `findViewById(ResourceUtil.getIdResIDByName(getContext(), "..."))`, and the result is then cast to the field's type. That covers `mAcount`, the four badge fields (`walletRed`, `gzhRed`, `accountRed`, `messageRed`), `mRelativeWallet`, `tv_exit`, `ll_menu_2`, `tv_gzh`, `tv_vip`, `tv_buy_youbi`, `tv_youbi_balance`, `tv_uid` and the local `ll_youbi`. The same cast-then-assign pattern appears in `FloatMessageListDialog`, `FloatMessageContentDialog`, `IDVerifyDialog`, `MessageListAdapter.getView` and `FloatWindowManager.addView`. Since API 26, `Dialog.findViewById`, `View.findViewById` and `Activity.findViewById` are declared generic as `<T extends View> T`. The project probably compiles against an SDK at or above that level, which is why the casts get reported as redundant.

The fix is to drop the cast and let Java infer `T` from the assignment target. Each field or local keeps its declared type, so `mAcount` stays a `TextView` and `walletRed` stays a `BadgeView`. Nothing about the resource-name lookup through `ResourceUtil` changes. The alternatives the code suggests are worse. Suppressing the warning, or keeping the casts "for clarity", leaves the noise in place. Moving to view binding would mean replacing the name-based `getIdResIDByName` scheme, which these files clearly rely on, and that is far beyond a cleanup. I am also keeping the `this.` prefixes where they already exist, so the edit stays minimal.

Runtime behaviour is unchanged. The generic call still gets a checked cast at the assignment site. If the layout ever put a different view type behind an id, the failure would still be a `ClassCastException` at the same point, just as with the explicit cast. Calls that use the result directly, such as `findViewById(...).setOnClickListener(this)` for `float_close` and `submit`, are untouched. There `T` simply infers to `View`, and `setOnClickListener` lives on `View`.

One edge case matters: inference needs an assignment or declaration target. Every site I am touching assigns to a typed field or local, for example `LinearLayout ll_youbi`, `TextView tv_message_no`, `TextView title`/`date` and `ViewGroup content`. None of them pass the raw result into an overloaded method, where removing the cast could change which overload is chosen or fail to compile. I still need to check that each field's declared type matches what the old cast claimed. If a field were declared as plain `View` while the old code cast to `TextView` before calling a `TextView` method, removing the cast would break the build. In this file the results are only assigned, and methods are called later on the typed fields.

Other places in the project probably follow the same pattern, and it would be good to look for further `(X) findViewById` or `(X) view.findViewById` casts so the cleanup is consistent. Beyond that, the other classes listed above need the identical treatment, and there are no API or layout changes to coordinate.

For verification, a clean compile is the main check, since a mismatched field type would show up there. A quick manual or instrumented test should still open the float home dialog and confirm the account name, UID, youbi balance row (including the `show_youbi` meta-data handling) and the red-dot badges still render. It should also open the message list and content dialogs to confirm their titles and dates appear, submit the ID verification dialog, and confirm the float view still attaches to `android.R.id.content`.